The server-tab test opens the Discover tab (page 201) only by tapping its bottom-bar item. It never checks the way users mostly arrive there: the "New games" header link on a home card, which points at oaps://qg/dynamicTab/page?pageId=201. The test should follow that link from the home tab. It should then confirm that Discover's cards appear and that the bottom bar selects the Discover tab, so that a broken header link fails the test.

Right now ServerTabTest taps item 300 (the tab whose page 301 has no server answer) and waits 2000 ms. It then taps item 200 directly and waits for PICKS to appear. That proves the tab renders but skips the header link into it entirely. I want the test to tap item 100 instead, to get back to the home tab, and idle for 1000 ms so its cards lay out. Then it clicks the first view whose text is "New games", found with StartRun.viewsWithText on the decor view. Following that header's link has to land on Discover. Simulating the click is closer to what a user does than firing the intent myself. The link test elsewhere already covers intents sent from outside.

Seeing PICKS is not enough on its own. The link could open the page somewhere without moving the bottom bar, which would leave the UI inconsistent. So I'll also assert that the BottomNavigationView at R.id.navigation reports 200 as its selected item. That needs imports for BottomNavigationView, R and assertEquals. The earlier visit to tab 300 stays in place, so the test still shows that the failed page doesn't spoil the others. Taking the first "New games" match assumes it is the right header, which probably holds for this data. I'll update the class comment to name the link.